On the main screen, tapping the bottom navigation's mailbox tab does not bring up the same inbox that the side drawer's mailbox item opens. The toolbar title also does not follow the destination as the user moves between screens. The mailbox tab should open the main graph's inbox just as the drawer item does, and the title should match the screen being shown.

In MainFragment the bottom navigation is wired to its nested controller with setupWithNavController. The destination listener only forwards the destination to MainActivity's onDestinationChangedListener. A tap on the mailbox tab therefore goes to whatever that nested graph holds, not to the inbox that item_menu_activity_main_navigation_view_mailbox opens from the drawer. I'll give the mailbox menu item its own setOnMenuItemClickListener. It navigates through the fragment's findNavController to the drawer's inbox destination, clears prefs.isFromSideMenuMailbox, and returns true so the default tab handling does not also run. Remapping the IDs in the nested graph would duplicate the inbox destination. Reusing the drawer's route keeps a single path. The destination listener also calls changeToolbarTitle with the destination's label, and a null label passes through as null.

Tests should reach screens the way users do. MailboxTest should click the bottom tab rather than the drawer item and still see both inbox rows. The partner library list needs row taps that open the attachment details. That lets the attachment tests open an item by its title from the library tab instead of navigating the graph directly.